The Robolectric tests set up balances and prices in the fake backend with bare integers for the account type: 0 for the cash wallet, 1 for 蜂值 and 2 for 股. A reader has to know or guess that mapping, and a wrong number, such as a test that means 股 but writes 1, still compiles and fails in confusing ways. I want the fake backend to name its account types, and every test that seeds or checks the fake accounts or prices to use those names, so the intent is readable and the mapping is defined in one place.

In this test, fenZhiShowsValuePricesChangeAndChart writes `accounts.put(1, ...)` for the user's 蜂值 holding and calls `backend.wealth.setPrice` with 1 for 蜂值 and 2 for 股. hongBaoGuShowsValueAndTodaysNewShares puts 10 into account 1 and 3 into account 2. The numbers match what the backend treats as the account types, but nothing in the test says so. The same pattern runs through the wallet, cash-out, transfer-out, details, exchange and history tests, where 0 means cash.

The mapping belongs to the fake backend's wealth side, so I give `WealthEndpoints` named constants for cash, 蜂值 and 股. That puts the names next to `setPrice` and the account handling that uses them, and keeps the mapping out of a separate test helper that the backend knows nothing about. If the constants hold the same integers, the `accounts` map and `setPrice` keep their signatures and every test keeps its behaviour. Each test file that touches the fake accounts or prices needs the import and the swap. That covers FenZhiDuiActivityTest, WealthFragmentTest, MyWalletActivityTest, FenZhiDetailsActivityTest, FenZhiTransferOutActivityTest, CashOutActivityTest and OpenCardHistoryActivityTest. OpenCardHistoryActivityTest checks `accounts.get(...)` on a user it finds by phone, so I need to check whether that file already has the import.

I only change values that go straight into the fake backend's maps and methods. The string arguments to `fenDuiRedGu`, such as "1", "2", "2", and the `accountType` intent extra are what the app itself sends over the API and through intents. The `1` passed to `assertOpens` is a separate argument whose meaning I still need to confirm. I leave those three literals as they are. Turning them into backend constants would tie the test's copy of the client protocol to the fake server's internals.

No test expectations change. The tests should pass unchanged, which shows each constant carries the same value as the literal it replaces. If one assertion moved, for example the 涨幅-10% text or the 80/10 balances after an exchange, that would point to a constant mapped to the wrong type.